The date tools (such as the age screen and the count between two dates) always show one year fewer than they should whenever the year difference is above zero. The year count should drop by one only when the month and day comparison between the two dates calls for it.

In both year-difference blocks, one around `calendar2` and one around `calendar3`, the code reads month (field 2) and day (field 5) into one pair of variables. It then reads the same two fields from the same calendar into the second pair. So `i5 == i7` and `i6 <= i8` are always true, and so are `i16 == i18` and `i17 <= i19`. The condition therefore always passes, and `i4`/`i15` is decremented every time it is positive. The second pair is clearly meant to come from the other date. In the first block that is `calendar`, and in the second it is `calendar5`. So I point those reads at the other calendar and keep the existing `<` and `<=` comparisons unchanged.

The edge cases are a month-day before, equal to, and after the other date's month-day. The `<=` makes the equal case decrement too. The tests should pin the reference date, for example 2024-03-15. They should pick birth dates on each side of it and on the same month-day, then check the displayed years. A zero year difference must never go negative, which the `> 0` guard still covers.